When the portal can't be reached, logging out does nothing: the student stays signed in on the device, with their ID still saved, and never returns to the login screen. Logout should always end the session on this device. Separately, the app should stop writing the full profile response, password included, to the log.

In AppController the logout request's success path probably clears the session and opens LoginActivity. The error listener, though, is empty, so a network failure leaves Global.StudentID and the saved Constant.StudentID preference untouched. The student can't sign out while offline. I'll make the error listener do the same local teardown: blank Global.StudentID, commit it to the default shared preferences, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the application context starts it. Whatever the server thinks, ending the session locally is what the user asked for.

GetProfile's response listener logs the raw response, and that carries profileDetail.password. I'll log only its length in characters. The test should stop the portal, call Logout with a stored ID, and check that LoginActivity starts and the ID is cleared. It should also scan ShadowLog to confirm the changed password never appears.